The helper classes behind the URL-writing screen have names that no longer fit how they are used. The small record that holds a title and a URL is named as if it only ever held bookmarks, and the three dialog listeners are named after specific sources (an import-source chooser, the stock browser, Chrome). The codebase is moving to neutral, role-based names, and the vCard screen is being renamed in the same way. The URL screen should use the renamed classes and behave exactly as before: same dialogs, same order of entries, same URL written to the tag.

Today the URL activity builds three single-choice dialogs, each with -1 as the checked item so nothing is preselected. The first lists the sources to import from and is wired to ImportSourceListener. The other two read a cursor row by row, take the "title" and "url" columns, wrap each pair in a Bookmark built with the activity, and add it to bookmarksBrowser or bookmarksChrome. Each then fills a titles array by casting the list items back to Bookmark and reading .title. Those dialogs are wired to BrowserBookmarkListener and ChromeBookmarkListener.

The behaviour is fine. The problem is the names. The entry record and the listeners are being renamed across the project: the entry type becomes UrlEntry with a label field, and the listeners become UrlChoiceListener, UrlFirstListListener and UrlSecondListListener. The vCard activity gets the same treatment with its own listeners. Once the old classes are gone this file will not compile, so every reference here has to move with them. I could keep the old classes as thin subclasses of the new ones, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove. A straight rename at each use is simpler.

The cursor column stays "title"; only the Java field becomes label. I must not touch the column name when renaming. The order also has to hold: position i in the titles array must still match position i in the backing list, because the listeners probably look the tapped entry up by index. The code that fills the arrays keeps that order as long as only the type and field names change. The comment that maps a tapped row "back to its Bookmark" will still use the old name afterwards, so it is worth a look. The casts exist because the lists appear to be raw; tightening their generics, as is being done in the vCard activity, could come separately. Every other use of the old names elsewhere in the project also needs checking.

A test should confirm that the first dialog still sends each source choice to the right bookmarks dialog. In each bookmarks dialog, tapping row i should still write entry i's URL, and the dialog should still show that entry's label.